The appeal list's date range is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the yyyy-MM-dd strings sent to the view model can come out with native numerals, and the backend filter may then fail. The strings should always use ASCII digits.

AppealParentFragment keeps a single SimpleDateFormat("yyyy-MM-dd") and uses it to turn the range bounds into strings for AppealViewModel. The one-argument constructor uses the default locale. That locale decides the digit symbols, so on an Arabic or Persian device the output can contain Eastern Arabic numerals instead of 2024-03-15-style ASCII. These strings are a machine format for the view model and probably the server, not text for the user, so the locale should be fixed rather than inherited.

Passing Locale.US is the smallest fix. It keeps the same pattern and the same field. Locale.ROOT would also work, but Locale.US is the common choice for fixed-format dates on Android. The time zone stays the default, so a calendar day is still local. I should check for other SimpleDateFormat uses in this fragment that also feed the view model. A test should set the default locale to "ar" and check that the default one-month range comes out as ASCII yyyy-MM-dd strings.